The shared click listener for several cleaning screens no longer compiles against the activities it drives. The file-item model now exposes its selection flag as isSelect. The feedback screen reaches its text field through its binding. The repeat-file and storage-permission flows now use action objects nested in their activities instead of inner callback classes. The location image list no longer uses the view it used to hide. Bring the listener back in line so these buttons build and behave again.

AppCompatClickListener switches on a kind, casts its activity, and acts on it. Several branches still reach members that the activities have renamed or replaced. The select-all branch writes item.select on each entry in bigFiles, but the model now calls that flag isSelect, so I write isSelect and still call notifyDataSetChanged inside the loop. The FeedBackActivity branch reads ac.et directly. The field now sits under the activity's binding, so it becomes ac.binding.et, and the empty check and both toasts stay as they are.

Kind 4 hides llSelect on LocationImageListActivity's binding. That view is gone, and ivMore is the one to hide now. I should confirm in the layout that ivMore is the right target, not just a name that compiles. Kind 6 builds ac.UninstallConfirmCallback(), and the else branch builds ac.CoolingPermissionCallback(). Both inner classes are probably replaced by nested actions that take the activity as an argument: RepeatFileClearActivity.DeleteSelectedAction(ac) and StartFlowFunc1Activity.PowerCoolingAction(ac). The activity already wires PowerCoolingAction(this) to a button, so reusing it here is the natural fit. I still need to check that DialogUtils.showUninstallDialog accepts a DeleteSelectedAction as its second argument. The dialog holder becomes Ref.ObjectRef<Dialog?> because the dialog may not exist yet when the callback is built.

A test should cover a few things. Toggling select-all flips isSelect on every big file. An empty feedback field shows "还没有填写哦". Kind 4 hides ivMore. When the storage permission is missing, the guide dialog appears and its action is the cooling flow.